The base view API uses several names for the same concept across fragments: showsResourceBar, showEntityMessages/handleMessages, and hasBlockingMessage/hasCriticalMessage. This makes the base contract hard to follow. AskQuestionFragment should use the same unified names as the rest of the codebase, with unchanged behaviour.

AskQuestionFragment overrides showsResourceBar to return false. Its onServiceResult starts the loader, casts the result to BaseEntity and passes it to showEntityMessages. It returns early if AbstractView.hasBlockingMessage reports a blocking message, so the list keeps its old content. The base class is being moved to one vocabulary. The override becomes isSettlementView, still returning false. Message display becomes showModelMessages, and the early-exit check becomes AbstractView.hasErrorMessage. I rename only. I don't touch the control flow or the instanceof AskPlayerQuestionsEntity branch.

The same renames must land everywhere the old names appear. That includes ViewTicketFragment, ThroneBattlesFragment, GeneralGovernorBaseView, MessageMissionCallback, and the fragments still on handleMessages/hasCriticalMessage. Otherwise stale @Override methods won't compile. The inline comment still says "blocking message"; that's probably fine, but the wording may need a look. A test should pin down two things. An entity with an error message leaves the model untouched. An AskPlayerQuestionsEntity with no error message still updates it.